After a level-up or drinking a mana potion, the player's client should receive a fresh copy of their state. Today each call site pushes the RPG-data packet by hand. One shared sync path is wanted so every update sends the same complete state and no call site goes stale.

When a player levels up, the code prints the level-up chat message. Then, only if the player is an EntityPlayerMP, it builds a PacketSyncRPGData and sends it through ModNetwork.INSTANCE.sendTo. The mana potion does the same cast and send inline. Every place that changes player state repeats this instanceof-and-send block. So any extra client-side state, quest progress probably among it, only arrives if each site remembers to send it too. I want one call, QuestState.sync(player), used at each site. I'd rather not copy a second packet send next to the first, which would just add more duplication.

That call must do the server-side player check itself, because callers will no longer cast, and the EntityPlayerMP import becomes unused here and in ItemModPotion. The potion now syncs even when PlayerRPGData.get returns null, so the sync has to handle missing data. A test should check that a level-up on a server player sends one sync carrying the new level and points, that a non-server player causes no send and no crash, and that the null-data potion case is handled.